CertifySuccessObserver and the other LiveData callbacks implement an interface with an unclear name, p_2, through a method called d. That hides what they are. They should read as ordinary androidx lifecycle observers, so the code is clear and works with standard Observer-based APIs.

Today CertifySuccessObserver implements g.q.p_2 and does its work in d(Object). It casts the value to Boolean. On true it acts by register type: type 1 starts MainActivity and keeps this screen open, while other types store the license preference and finish. On false it does nothing. The name p_2 is unclear, but the single method that receives a value matches androidx.lifecycle.Observer. So I can implement that interface and rename d to onChanged without changing what the body does. Wrapping p_2 in an adapter would keep the unclear type in use, so I don't do that.

The same swap has to happen in every class that implements p_2. That includes BooleanResultCallback, AboutFlagListener, the FinishObservers, LoginSuccessHandler, UnitListObserver and others. Any call site that passes these to observe, or that calls d directly, probably needs a look too. The null-unboxing behaviour stays as it is. A test should check that true routes by register type and false leaves the screen unchanged.